The guild panel keeps two per-guild level caps: one for the eight skills and one for the ten trades. Their field names, `slots` and `counts`, say nothing about that. They read like an inventory slot array and a quantity array. As a result, the upgrade guard, the guild info screens and the two places that load guild data from bytes are hard to follow, and mixing the two up is easy. I'd like the fields to say plainly that they are the skill cap and the trade cap. Behaviour must not change.

`GuildPanel` holds `levels` (6 building levels), `counts` (10 bytes) and `slots` (8 bytes). In `GameScreen`, `slots` is only ever used with skills. The upgrade check compares `player.getSkillLevelOf(skillId)` against `slots[skillId - 1]` and shows "等级不足" when the level is at or above it. The list screens pair `GameStrings.skillNames[row]` with `slots[row]`, and the progress view prints "level/slots[row]". `counts` gets the same treatment on the trade side: `getSkillLevel`, `GameStrings.tradeNames` and "attr/counts[row]". Both are clearly per-entry maximum levels, not slot or item counts.

The cause is nothing more than poor naming. Since the arrays are the caps the player is measured against, I'll rename them `skillCaps` and `tradeCaps`. The sizes stay as they are: 8 for skills and 10 for trades, matching the two read loops. An alternative would be to fold both into one array or wrap them in accessor methods. That would add indirection and change how the byte parsing reads. A rename keeps every index expression and loop bound exactly as it is, and that is what a no-behaviour-change cleanup needs.

The edge cases are all about not mixing the two arrays up while renaming. `slots` has to become `skillCaps` everywhere, and `counts` has to become `tradeCaps` everywhere, never crossed. The upgrade guard still indexes with `skillId - 1`, as the existing comment notes, while the display loops index with `row`. Neither index changes. The two deserialisation paths, the one that reads from `buf` with `pos` and the one that reads from `data` with `off`, must keep their order. Eight skill bytes come first, then ten trade bytes, both right after the `levels` bytes. Swapping the loops would silently shift every cap.

Beyond `GameScreen`, the field declarations in `GuildPanel` change. The javadoc near `levels` is still correct. Any other reference to `slots` or `counts` on a `GuildPanel` instance elsewhere in the project will stop compiling. That is useful, because the compiler will list them all. I still need to look for them, and make sure an unrelated local variable or field also named `counts` or `slots` in `GuildPanel` isn't caught by a blind search-replace. `GuildPanel` has its own `count` field, which must not be touched.

A test should feed a known byte sequence into either loader: 6 level bytes, then 8 distinct skill bytes, then 10 distinct trade bytes. It should then assert that `skillCaps` and `tradeCaps` hold exactly those values in order. A second check should set a skill cap to some value and the player's skill level to that same value. The upgrade path should then refuse with "等级不足", and the same should hold for a trade. That pins down that the guard still uses `>=` on the right array.